Request bodies in the index-info API fill their shared base field from a session token provider. Other API groups fill the same field from a token holder, a token value or a device id. Every body should carry the same identifier, the current device id, so the server gets one consistent value no matter which endpoint is called.

Each body here (IndexInfoBody, PopupAnnounceBody, and the two with memberNo or isBanner) passes BaseBody the current time and `Session.tokenProvider.get() ?: ""`. Sibling API files fill that same slot differently: BrandApi uses `Session.tokenHolder.token`, MemberApi uses `Session.token.value`, and NotifyApi uses `Session.deviceId.value`. The Session import paths also differ between files. NotifyApi's comment says bodies are stamped with the device id, so that slot is probably meant to hold the device id. The other accessors then send whatever token they happen to hold.

I'll read `DeviceRepository.deviceId.value` in every body and import it from `app.session` instead of `session.Session`. I'm not keeping a per-file accessor, because that is exactly what caused the drift. The `?: ""` fallback stays, so an unset id still sends an empty string. The value is read when the body is constructed, and for @Parcelize bodies also when one is recreated from a parcel. The notify, brand and member APIs need the same swap.

A test should pin two cases: a body built after the device id is set carries that id, and a body built while it is null carries "".